The trophy-check background worker still calls WorkManager and the event bus through short, unclear names (w_2, L_2, c_2) and reads a trophy's state through an `achieved` property. It no longer lines up with the rest of the codebase, which is moving to the real androidx.work and greenrobot EventBus APIs. Other workers and screens are being brought over in the same pass. This worker should be brought in line without changing behaviour: the same trophy thresholds, the same ordering of storing before notifying, and unlock notifications that still reach screens that subscribe later.

Right now the companion `start()` builds a work request with `w_2.a_2(WorkerTrophyCheck::class.java).b()` and hands it to `L_2.a().c(request)`. `unlock(id)` calls `TrophyDao.markAchieved(context, id)` and then `c_2.c().n(TrophyUnlockedEvent(id))`. Between those two, the body checks a series of trophies by loading each one with `TrophyDao.load(context, n)` and reading `.achieved`. If the trophy isn't achieved yet and a count, longest duration or total time passes a fixed threshold, it calls `unlock`. The names w_2, L_2 and c_2 tell a reader nothing. The sibling workers, WorkerWidgetUpdate and WorkerResetAlarms, are being rewritten to `OneTimeWorkRequest.Builder(...).build()` and `WorkManager.getInstance().enqueue(request)`, so this worker should follow the same shape.

The scheduling part maps directly. A builder keyed on the worker class, then a build, then an enqueue on the shared WorkManager instance. I'm copying the exact form the other two workers use, including the no-argument `getInstance()`. That form needs to be supported by whatever work-runtime version the project pins, which is worth a quick look. It's better not to introduce a context-taking variant in just one worker and leave the three inconsistent.

The event call needs more care. In WorkoutFragment, `c_2.c().k(RefreshEvent())` is becoming `EventBus.getDefault().post(...)`. Here the method letter is different, `n` and not `k`. That suggests a different bus method, and probably the sticky one. Stickiness also fits what the worker does. It runs in the background, and the screen that shows a "trophy unlocked" message may not be registered when the work finishes. A sticky post lets that screen pick the event up when it registers. So I'm using `EventBus.getDefault().postSticky(TrophyUnlockedEvent(id))` and not plain `post`. The existing comment in `unlock` matters here. The trophy is stored before the event goes out, so a handler that reloads it already sees it achieved. I'm keeping that order exactly.

Every trophy check switches from `.achieved` to `.isAchieved`. Nothing else in those blocks changes. The comparisons stay as they are: size at 1, 10, 40, 100 and 250. `maxDuration` is checked against 10, 20, 30 and 40 minutes converted to seconds. `totalTimeInMinutes` is checked against 1, 8, 24 and 100 hours converted to seconds. I'm touching only the accessor name and not the arithmetic. The model's accessor has to actually be exposed as `isAchieved` to Kotlin, so I'll confirm that on the Trophy class. If the checks skip sections I don't edit, those sections may still read `.achieved` and should get the same treatment.

Other code has to move with this. The imports change to androidx.work and org.greenrobot.eventbus, and `events.TrophyUnlockedEvent` stays as it is. Subscribers to `TrophyUnlockedEvent` need to be registered on the greenrobot default bus, and they probably need `sticky = true` to receive the retained event. I'll need to check them, and also check who removes the sticky event after showing it, so the same notification isn't shown again on every re-registration. Several trophies can unlock in one run. Listeners that are already registered get each event, but the bus keeps only the most recent sticky event of a type, so how late subscribers handle a batch deserves a look.

A test should pin down that `start()` enqueues exactly one one-time request for WorkerTrophyCheck. It should also check that `unlock` marks the trophy achieved before the sticky `TrophyUnlockedEvent` is posted with the right id. Feeding lists and durations just below and just at each threshold would confirm the boundaries are unchanged. It would also confirm that an already-achieved trophy produces no event.